The people sheet's grid entrance animation staggers its cells by row and column, but newly bound cells often get delays as if the grid had a single column. The delays should follow the grid's real column count so the cascade runs diagonally from the top-left as intended.

When the adapter binds a person cell, it works out the entrance delay from the position's row and column. It gets the column count from `view.parent as? RecyclerView` and its `GridLayoutManager.spanCount`. A holder is usually bound before its view is added to the RecyclerView, so `parent` is still null at that point. The code then falls back to one column, which makes every cell its own row and gives the wrong, ever-growing delays. That fallback is the bug, not an edge case.

The adapter itself always knows its RecyclerView once it is attached, whatever state the individual views are in. So I'll override `onAttachedToRecyclerView`, keep the recycler in a field, and read the layout manager from that field when binding. The one-column fallback stays only for an adapter that is not attached at all. The `spanCount` is still read whenever a person is first bound, so it reflects the layout manager at that moment.

A test should fill the sheet with ten people in a three-column grid. It should check each cell's `startDelay` against row plus column times 30ms, including the tenth cell, which sits in row 3, column 0.